When a newer app version is already published before the app starts, a fresh launch (no user logged in, no version info cached yet) should still lead to the update prompt on the main screen. Nothing checks this path, so a regression could go unnoticed.

The existing settings tests probably cover the update check only when the user triggers it or when version info is already present. The case I care about is a cold start. Appinfo_Latest_VCode is 0, UserId is null and LoginState is false. BeginActivity should fetch the latest version and store it in GlobalParameter.Appinfo_Latest_VCode. Then MainActivity should see the higher code and show the dialog titled with R.string.cn_fm_check_update. Whether MainActivity really shows that dialog on its own still needs a look. This test will tell me.

I'll reset the globals explicitly and not rely on test order. I'll publish version 2 through AppServer and wait on the code becoming 2, since the fetch is asynchronous. Then I'll check the title of the latest dialog. A finally block restores version 1, "1.0", so other tests aren't affected by the published update.